The dialer keypad's key-press callback still takes its tone state as the old holder type. Meanwhile, the surrounding UI code now passes `MutableState` everywhere. The keypad should accept the same state type as the rest of the screens so callers compile and stay consistent.

KeyPressFunction already stores its tone state in a field typed `MutableState` (`toneState`). Its constructor, however, still declares the third parameter as `MutableValueHolder`, and the file imports `runtime.MutableValueHolder` only for that. Across the dialer UI, holders such as SearchQueryHandler, StateUpdateLambda, PageMapUpdater and ContactListContent2 are moving to `runtime.MutableState` and `ComposeFunction1`. Callers are now likely to build the keypad callback with a `MutableState`, and the old parameter type would not match. The signature string passed to the superclass names `androidx/compose/runtime/State` for this argument, which also fits a state type better than a value holder.

I will change only the parameter type and drop the unused import. The parameter keeps the name `mutableValueHolder` so the body is untouched. I am not adding an overload, because keeping two holder types alive would defeat the point of unifying them. A compile across the call sites is the real check: every construction of KeyPressFunction must now pass a `MutableState`, and the remaining construction sites probably still need a look.